MySQL's LOAD DATA INFILE and LOAD XML statements are not recognized as MySQL statements today. The only LOAD DATA entry in the statement table is the one for the HIVE vendor group. MySQL scripts that bulk-load files should parse into a proper statement with the MySQL load statement type. Otherwise they are misclassified or rejected.

The statement table maps a vendor set and a leading keyword pattern to a statement type and class. The only LOAD entry is the HIVE one for "LOAD DATA". So a MySQL "LOAD DATA INFILE ..." or "LOAD XML ..." gets no MySQL-specific match and never receives sstmysqlloaddatainfile. I'll add a row restricted to only(dbvmysql), with the pattern "LOAD {DATA|XML}", mapped to sstmysqlloaddatainfile. I'll back it with the generic TCustomSqlStatement class, like the neighbouring vendor-specific rows. That way the statement gets a type without needing a dedicated parse tree.

Putting it next to the HIVE row keeps the LOAD entries together. Limiting it to MySQL avoids changing how other vendors treat LOAD. I still need to check whether the HIVE vendor group includes MySQL. If it does, I need to see which of the two rows wins when both match. A test should parse a MySQL LOAD DATA statement and a MySQL LOAD XML statement and assert sstmysqlloaddatainfile for each. It should also confirm that Hive's LOAD DATA still yields ssthiveLoad.